The sticker and overlay click listeners import IntentHelper and ItemClickAdapter from mismatched packages, such as app.util and helper, and call differently named asset-bitmap loaders. The listeners should share one helper package and one loader so that tapping a sticker or effect still works.

ImageEditItemListener currently imports IntentHelper and ItemClickAdapter from app.util and loads each tapped sticker through IntentHelper.loadAssetBitmap. The multi-image listeners import from helper and call getBitmap for the same job. Because there are two helper packages and two method names, the listeners cannot all build against one helper. I am consolidating on a single utils package whose IntentHelper exposes loadBitmap, which decodes an asset and returns null if the asset cannot be opened.

In this listener I only need to switch the two imports to utils and rename the call to loadBitmap. The behavior does not change otherwise. The bitmap is still loaded on every click, and i must still be a valid index into stickerPaths. One edge case needs a look: a missing asset now produces a null bitmap wrapped in a BitmapDrawable, which probably gives an empty sticker rather than a crash.

The sibling listeners (SingleImageBitmapItemListener, SingleImageEffectItemListener, MultiImageBitmapSelectListener, MultiImageThumbClickListener) need the same switch to utils and loadBitmap. Any remaining users of the old packages still need checking. A test should confirm that a click adds exactly one DrawableSticker built from the asset at stickerPaths[i].